The processor interface and its receive/send implementations use callback-style names like onLongEvent, onCleared, onNotice, onStringNotify, onIdle and getLastStatus that say nothing about what the methods do. Callers such as the logic engine read as if they were dispatching events, when they are actually cancelling files, setting the SSID or cipher key, restarting, or reading a key. Rename these so each name states its purpose, with no change in behaviour.

In the receive processor, onLongEvent(long msgId) logs "cancelFile" and forwards a single-file cancel only while state is 7. onCleared logs "cancelAllFile" and calls cancelAll on the message receiver when state is 7. The send processor forwards both in every state. The log text and the engine call sites (cancelFile, cancelAllFile) already show what these methods mean, but the names hide it. So I'm renaming them across QlinkLogicProcessor, QlinkBaseProcessor and both subclasses, and at the same time giving onNotice, onStringNotify, onIdle and getLastStatus/lastStatus names that match their use.

This is a pure rename. In the receive processor the method bodies stay the same, including the state-7 gate and the log tags. Every @Override has to follow the interface, or compilation fails. That is the real check here. Any other implementers or callers probably need a look too. The engine's restartForSend passes ssid to the cipher-key setter. I'm keeping that as it is, because changing it is outside a rename. For tests, I'd pin down that a single cancel reaches the receiver only in state 7 and that the sender forwards cancels unconditionally.